Several ad platform loaders and helpers, including the bidding loaders, the reward-video flow and the monitor-URL reporting, log through the ad module's logger under names it does not offer. These include track, trackInfo, trackEvent, trackError, report, reportEvent, reportError and a debug-level payload log. Those call sites don't compile today. The logger should accept these names so that this logging goes to the ad module's log at a matching level.

AdLogger today is a flat set of static pass-throughs. Every logging method takes a tag and varargs and forwards them to out with a fixed priority. Most use Log.INFO; logThrowable is Log.ERROR; logEmpty and logSecondary are Log.DEBUG. Platform loader code that now builds against the widened AdLoader probably calls names like trackError or reportEvent that don't exist yet. Rather than rewrite each call site, I'll add those names as more one-line forwards in the same style.

The only real decision is the level for each name. Error-flavoured names (trackError, reportError) go to Log.ERROR, like logThrowable. The plain track and report variants go to Log.INFO. logPayload goes to Log.DEBUG, because payload dumps are noisy, which matches how logEmpty and logSecondary are treated. Everything still goes through out, so any enabled-gating it applies probably holds for these too; that is worth confirming. I should check the remaining callers in the other changed files, since a missing name will only surface as a compile error. A test could call each new method with a tag and a few arguments and check that the priority reaching out is the one intended.